When a step gives a work item one field to edit and another only to read, saving the item in the step processor's panel and then completing it should leave the read-only field exactly as it was launched, while the edited field carries its new value. A read-only field next to an editable one should survive a save in place, then a reopen and completion, and the next step should see both values correctly. Today that combination is not covered, so it can break without anyone noticing. Workflows depend on data the step did not touch passing through unchanged.

The panel's existing tests open a work item by queue and number, edit its fields, complete it with a response, save it in place, or refuse an empty number field. In the save-in-place test every parameter the step exposes can be written, so nothing checks what happens to a parameter whose mode is input only. On save, the panel probably writes the values from its field table back onto the step element. If it does that for every row, whatever the row's mode, a read-only parameter could be overwritten or rejected. Then the saved item, and later the completed one, would no longer carry the launch value. Where exactly that write-back happens still needs a look in the panel code.

I want a test that reproduces the mixed case through the real workflow runtime, not a mocked step element. I build a "Memo" definition in the test with an int field Amount defaulting to 10 and a string field Note defaulting to "as launched". Its step "Approve" is assigned to alice and maps Amount as MODE_TYPE_IN_OUT and Note as MODE_TYPE_IN. The launch step routes to Approve, and Approve routes to a "Filed" step for bob. I transfer the definition, log on as alice, launch and dispatch the workflow, and keep its number.

The flow in the test matches what a user does. I open the panel, set the first row's value column to 20, and press F_Save. Then I open the item again in a new panel and press F_Complete. Reopening matters: the value must come back from the server, not from the first panel's memory. After completion I look the item up by number and assert three things. The step is now "Filed", Amount is 20, and Note is still "as launched". The Note check is the point of the test. The Amount check shows the editable field still goes through next to the read-only one. I also log alice off at the end, as the other tests do, and extend the class comment to mention this case.

There are a few edge points. The test sets row 0 directly, so it assumes Amount is listed first in the field table. That should be checked against how the panel orders parameters, or the test will edit the wrong row. The string default is written as a quoted expression, so the test also confirms that the value comes through with the quotes removed. I use a 60-second timeout, as the runtime-backed tests need, so a hang in dispatch or a blocked click fails the test instead of stalling the suite.